When the server returns something that is not JSON (for example an image) after submitting the new password, the password-confirmation screen's network callback throws and can crash the app. A malformed reply should be ignored quietly and leave the screen as it is.

In ModifyPassOkActivity.onAccessComplete I call JSONObject.parseObject(object) straight away, and only afterwards check whether the result is null and return. fastjson returns null for an empty body, but a body that is not JSON at all, like an image page, makes parseObject throw a JSONException. Nothing catches it, so it escapes the Volley callback. I want that case handled the same way as the existing null case: bail out early and leave the screen untouched.

The smallest fix is to wrap only the parse in a try that catches fastjson's JSONException and sets the result to null. The existing null check then covers both cases without being rewritten. I catch that one exception type, not everything, so real bugs further down still surface. ModifyAlipayActivity has the same pattern and gets the same treatment. The city adapter handles it differently, by moving its parse into its existing try. The alipay screen has a test that points the server at an image URL and asserts the activity does not finish. This screen would want a similar check, probably.